When `refresh()` on the list composer runs several times in quick succession, an older watched-videos request can finish after a newer one. It then overwrites the row state with stale data. The latest refresh should always win, so the row shows current results.

Today `refresh()` checks `getAuthenticated()` and sets a default if that fails. Otherwise it sets `createAlternate()` and launches a coroutine that awaits `getWatchedVideos(history, videos)`. It then unconditionally writes the result into `state` and, on success, into `videos`. Nothing ties a launched coroutine to the refresh that started it. If two refreshes overlap, whichever network call returns last decides the final state, even when it belongs to the older call. An earlier unauthenticated reset can also be clobbered by a late success.

I'll keep a counter, `loads`, that every refresh increments and captures. After the suspend call returns, the coroutine bails out if the counter has moved on. I prefer this to keeping and cancelling the previous Job: it is simpler, and it also covers the early-return paths, which launch nothing. A test should fire two refreshes whose first response resolves last, and assert that the state and `videos` reflect only the second. It should also check that a late result after a refresh that set the default does not overwrite it.